The shop list paging provider builds its recommendation row divider through a redundant cast around the builder chain, in the same vein as other needless casts in the sibling page providers. It should read cleanly while still producing the same transparent 8dp first/last dividers.

Right now `rv_recommendation_goods` gets a `VerticalDividerItemDecoration` only when `getItemDecorationCount()` is 0. Before `build()` is called, the whole `Builder(mContext).showFirstDivider().showLastDivider().sizeResId(...).colorResId(...)` chain is cast back to `VerticalDividerItemDecoration.Builder`. The chained setters probably already return the concrete builder type through a generic self-type, so that cast adds nothing but noise. I still want to check the return type of `colorResId` so that `build()` resolves without the cast. `addItemDecoration` takes any decoration either way.

I'll drop the cast and keep the chain inline rather than splitting it into a local variable. That makes it match the similar cleanups in `ThreeColumnsProvider`, `TwoColumnsProvider`, `TwoColumnsPagingProvider` and `RectangleShopPagingProvider`. The resulting decoration should be identical, and the count guard stays as it is. A test should confirm that the code compiles and that binding the same row twice still adds only one decoration, with transparent dp_8 spacing at both ends.